The competences screen fetches its localized strings with bare integer indexes: 609 for the action bar title, 643 for the add menu item, and 610 for the empty-list text. Nobody can tell what these numbers mean or check that they are right. The screen should refer to each string by a readable name so that lookups can be understood and reviewed.

CompetencesActivity calls setupActionBar(609), l.s(643) for the add option's title, and l.s(610) inside the no-content decorator. These magic numbers index into the localization table, so a wrong or shifted index would silently show the wrong text. The competence creating and editing activities and their abstract base are getting the same treatment. To match them, I'll use named int constants on a class L in the main package and import se.prinerex.android.prinerex.L here: L.competences_title, L.action_add and L.competences_none. Keeping them as int constants means setupActionBar and l.s keep their current signatures, which is why this beats switching to Android string resources or wrapping l in a new API.

The constants must keep the exact numeric values. L.competences_title should be 609, L.action_add 643 and L.competences_none 610, and that still needs a look in L itself. Otherwise the visible text changes. Behavior should be identical. A test could check that each constant equals its former index, or that the title, menu item and empty-list text all render the same strings as before.